When a driver reports that the passenger did not show up, the booking screen does nothing. The passenger is only told when the driver cancels. Passengers who missed their pickup therefore never see the no-show fee and have no way to pay or contest it. The booking screen should open a no-show notice for such a ride, showing the fee and offering the way to pay it. Each ended ride should be announced only once.

Right now `showCancelledNotice` reads the journey from `BaseFragment.JourneyStore` and returns early if its id equals the companion's `noticedJourneyId`. It opens `NotifierUserActivity` with `DriverCancelledFragment` only when `cancelledBy` is `CancelSide.DRIVER`, and then remembers the id. A `CancelSide.NO_SHOW` journey falls through silently. The no-show fragments and their host (`NoShowActivity`, which picks pool or classic from the ride type and forwards to `PaymentOutstandingActivity` on confirm) are being brought into this package. So the missing piece here is dispatching on `cancelledBy`: DRIVER goes to the existing notice, NO_SHOW goes to `NoShowActivity.start(this, journey)`, and anything else returns.

For the show-it-once guarantee I want to stop relying on a static id that lives only as long as the process. Instead, after opening either notice I clear `PassengerStore.passenger.current`, so the ended ride is forgotten and the next poll has nothing to announce. That makes `noticedJourneyId` dead, and it goes away. I still need to check that clearing the current passenger fits with whatever else reads it after a ride ends. Presumably the journey store empties along with it, but that needs a look. The test should put a booked classic journey into no-show on the stub server, refresh state, and expect `NoShowActivity` to start. It should check the title shows the fee and the cancel link reads "Contest the fee", then check that confirm finishes the notice and starts `PaymentOutstandingActivity`.